The palette tree code does not build cleanly. `PaletteNode` and its subclasses (the master, variable, scenario, screen and template items) do not agree on method names. Some override `createItem`, some `createChildNode`, some `createChild`, and the shared palette code calls accessor and folder-check names that no longer match the base class. Every palette should compile against one consistent `PaletteNode` API, with no change in behaviour.

Right now `AbstractTreePalette` calls `setExpanded(true)` on the new root, `isFolder()` to decide whether a row gets the "folder" style class, and `getModel()` to unwrap selected tree items into `ModelElement` or `AbstractFolder`. `PaletteNode` is being settled on one vocabulary: `createChild`, `getNode`, `isDecorated` and `setExpanded2`. The subclasses already override with mixed names, so their `@Override` annotations and the palette's calls break together.

I plan to switch the palette's call sites to the new names rather than add compatibility aliases on `PaletteNode`. Aliases would keep two names alive for one concept, which is how the drift started. I don't know why the expand setter is named `setExpanded2`. It probably avoids a clash with an existing `setExpanded`, and that needs a look before I rely on it. The cell logic stays as it is: the "folder" class is removed before the conditional add, and the null check on the item is kept.

The casts are only correct if `getNode()` returns the same wrapped object that `getModel()` did. Other palette subclasses and callers of the old names also need updating. A test should confirm three things: the root starts expanded, folder rows get the "folder" style class, and selection still yields the same model objects.